The AI racer sprite still asks the racer state in terms of "invincible" and "respawning". The other racer-handling classes in this set ask the same state as "locked" and "touched", so the shared state is spelled two ways. I want the sprite's collision checks to use the same state vocabulary as its neighbours, with the collision and respawn behaviour unchanged.

In d(), when the local player is invincible and the player sprite's a(this) holds, the sprite respawns the AI at its own index, unless that AI is already respawning or invincible. Otherwise, if this AI is invincible, it walks slots 0 to 2 and respawns any other AI whose sprite overlaps this one and is neither invincible nor respawning. The neighbours line up these names: LifeStateUpdater's comment still calls the second check "invincible" but now calls isLocked() after isActive(), and ActorSprite guards respawns with isTouched() and isLocked(). So I read isInvincible as isLocked and isRespawning as isTouched, and I swap the calls one for one in all four places.

I could keep the old names as thin aliases, but then two spellings for one flag would live on, and readers would have to wonder whether they differ. I keep the control flow exactly as it is. That includes the rule that all three aiPlayers slots must be non-null, which the loop comment already states. A test should pin four cases. A locked local player overlapping an AI respawns it once. An AI that is already touched or locked is skipped. A locked AI respawns overlapping rivals but never itself. Without a locked player or AI, nothing respawns.